Activities cancel their pending model requests by passing bare integer IDs such as 30 to mModel.cancel. These magic numbers are hard to read and easy to mistype or mismatch with the loader that actually runs the request. Each call should name the loader it cancels.

In AssetActivity, the progress dialog's cancel Runnable calls mModel.cancel(30). The 30 only makes sense if you already know which loader the model registered under that ID, and the asset info request is probably started elsewhere with the same number. If either side drifts, cancelling the dialog silently stops the wrong request or none at all. The same pattern repeats across the activities: 36, 28, 40, 37, 29, 46, 48, 1, 13 and 14, and 1 and 14 in isInProgress checks.

I'll refer to the shared constant LoaderHelper.ASSET_INFO_LOADER_ID and import LoaderHelper. I won't add a local constant in each activity, because the model and the activities must agree on one value. The constant has to equal 30, or cancelling behaves differently, so I still need to check its value. The model side probably should use the same constant too, but I have to look at that. A test would confirm that dismissing the progress dialog cancels the asset info loader.